The dropdown menu boxes lose track of results from the "create new item" flow after a configuration change or process recreation. When no explicit key is given, each box makes up a random key that is not kept across recreation, so a result saved under the old key is never picked up. A stored new-item result also lingers if the user then picks a different item of the same type, so it can be applied again later. Typing in a single dropdown without picking anything leaves the typed text as the shown selection. Stale or unconfirmed values should not persist.

Both CustomMultiDropdownMenuBox and CustomDropdownMenuBox derive resolvedViewModelKey with remember keyed on the caller's key and the type. When the caller passes no key, it falls back to a string containing Random.nextLong(). Because remember does not survive activity recreation or process death, a new random key is produced afterward. That key feeds dropdownNewItemResultKey and the ViewModel lookup, so a new-item result written into the SavedStateHandle under the old key is orphaned and a fresh ViewModel appears. Switching to rememberSaveable with the same inputs keeps the generated string in saved instance state. The key still changes when viewModelKey/cacheKey or type changes. A String is saveable by default, so no custom Saver is needed. I could instead derive a deterministic key, but nothing here gives a stable per-instance identity, and two boxes of the same type would then collide.

In selectDropdownItem, a pending result is cleared only when both its type and its id match the picked item. If the user creates an item and then picks something else of the same type, the result stays in saved state and can be re-applied on the next recomposition or restore, overriding the user's choice. The intent is that any explicit pick of that type settles the pending result, so I drop the id condition and keep the type check. Results for other types sharing the handle must still stay. The savedStateHandle null guard remains.

In onDropdownValueChange, every keystroke currently writes the raw text into selectedDisplayNameState, so the display name tracks unconfirmed input. I stop updating it there and let it hold only the confirmed selection. The search query and selectedNameState still get the normalised text. I still need to check the focus-loss handling: it probably restores the field from selectedDisplayNameState, so typed text without a pick should disappear there, and the comment should say so.

Tests should cover three cases. First, that a generated key survives a saved-state restore, for example with StateRestorationTester. Second, that picking a different id of the same type clears the stored result while a result of another type survives. Third, that typing without selecting and then blurring reverts to the prior display name.